The resident poll view test only checks that vote counts appear, not how the poll is laid out. A broken layout could still pass. The test should also confirm that the question sits above its choices and that each choice's tick lines up beside its label.

Today ResidentPollViewTest finds the poll row, picks the "Grey" and "Green" choice rows through the choice helper, and checks their text for vote counts. Nothing checks placement. If the question textView ended up below the recyclerView, or the checkedImg drifted away from text_view_choice, the test would still pass. I want on-screen position checks, so I'm adding a small top helper that reads getLocationOnScreen and returns the y coordinate. The news view test probably gets the same helper for its title-above-body check.

For the question, a strict "top is less than" comparison between textView and recyclerView is enough. For the tick, I don't want exact alignment, because padding or gravity could shift it slightly. So I test for vertical overlap: the tick starts above the label's bottom, and the label starts above the tick's bottom. This holds wherever the two sit side by side, but fails if the tick wraps above or below its label. I run these checks after the Grey count assertion, when the poll has already been found and laid out.